The app hardcodes its backend address in many screens and helpers, such as the OTP request and verification on the congrats screen, login, friend list, endorsements and read receipts. The literals even disagree on host and scheme. Pointing the app at a different server means hunting down every string. I want one place that decides the server, with every request built from it.

Right now `getOTP` in CongratsActivity calls a GET for a token on one hard-coded host. Its success listener then calls `readPost` against a separate hard-coded IP over https. Other classes like Receipt, LoginActivity and the skill adapters use that same IP over plain http. The whole mess comes from everyone pasting full URLs. The fix is a shared base address that each call site joins with its own path. I'm not adding per-class fields or build-flavour strings. That would just scatter the choice again.

I'll import the shared constants class and join the base with each path that starts with a slash, so the base must not end in a slash. It has to carry the scheme, because the literals mixed http and https. The token endpoint now goes to the same server as verification, so I need to check that the server actually serves that path. OTPActivity, the new password screen and the remaining callers need the same treatment. A test should check that each built URL equals the base plus the expected path, and that no stray literal host remains.